When a WeChat user logs in without an existing account, the response spells the prompt key "mesasge", so clients reading "message" never show the "bind or create user" hint. Also, creating or binding the user during registration does not persist the app_user rows. Both should work.

In the login path for someone not yet in the db, the result object sets success, needReg, messageClass, nickname and headimgurl. But the prompt text goes under the misspelled key "mesasge". Any front end that reads the conventional "message" key gets nothing, so the hint to enter a phone number is lost. I rename the key to "message". Any client that worked around the typo would need a look.

In the registration path, dsMap on app_user_map gets setUpdateProperty before its retrieve. The DataStore ds over "select * from app_user" gets no update properties at all. So rows inserted or changed in ds probably have no table or key to write against, and its update fails or does nothing. I give ds the same pattern: table app_user, key id, all columns updatable. A test should check that the needReg response carries "message" and that registering creates an app_user row linked through app_user_map.